Several Robolectric test classes repeat the same steps to reach a content's detail screen. Each one launches the app, waits for home to show "ÚLTIMOS EPISODIOS", casts the activity to BaseActivity to call openContentDetail, and waits for an expected title. AnalyticsTest and PlaybackTest each keep a private copy, and CastTest inlines it. I want one shared way to open a detail from the test harness, so that every test navigates the same way and the sequence changes in only one place.

Right now AnalyticsTest has a private detail() hardwired to "MOV_1" and "Mar de fondo". PlaybackTest has detail(pid, shows), and CastTest spells the same three steps out inline. The steps are identical in every copy. They launch, wait until the activity is MainActivity and the texts contain "ÚLTIMOS EPISODIOS", call openContentDetail(pid) on the activity cast to BaseActivity, then wait until the texts contain the expected string. I'll move this onto AppRun as openDetail(pid, shows). AppRun already owns launch, waitUntil, texts and activity, so the helper can call them directly without a run. prefix. It returns the AppRun through apply, so it chains the way launch() already does. A parameterised version fits better than AnalyticsTest's fixed one, because PlaybackTest needs "SER_1" with "Episodio 1" as well as the movie.

AppRun then needs imports for BaseActivity and MainActivity. Each test file can drop its BaseActivity import. MainActivity stays imported where tests still check it directly, such as PlaybackTest's assertion after a content without rights. The sequence doesn't change, so each test should behave exactly as before. That includes signedOutPlayAsksToSignIn, which opens the detail without signing in. No new test is needed. The existing analytics, cast and playback tests, which pass through the helper, are what confirm it still reaches the detail.